On the schedule page, if the policy cannot be read when the page loads, saving still writes the "use policy schedule" flag from the checkbox. That can overwrite the node's stored choice with a value that reflects no real policy. Also, the policy schedule panel shows its times in local time while the node's own panel uses GMT. The two panels should agree, and a failed policy read should not change the stored flag.

Right now the constructor catches an SPIException while reading the policy, prints the stack trace and carries on. The page has no record that the read failed. Later the save path always calls thisNode.setUsePolicySchedule(cb.isSelected()). It then saves thisSchedulePanel only when the box is unchecked. So after a failed read, the checkbox state is probably a default rather than what the user chose against a known policy, and saving still writes it to the node. Separately, only thisSchedulePanel gets setIsGMTFlag(true), so the policy panel reads its times differently from the node's own panel.

I'll add a boolean field that gets set in the catch block. The save path will skip writing the flag while it is set. I'm keeping the rest of the save logic as it is: an unchecked box still saves the node's own schedule. A checked box still returns true without touching the stored schedule. I prefer a field to re-reading the policy at save time, because the failure is already known at load. The policy panel can be null, probably when no policy was loaded, so the GMT call needs a null check. Tests should cover three cases. If the policy read throws, saving leaves the node's flag alone. After a normal read, the flag follows the checkbox. Both panels use GMT.